The payment rule tests each spell out the same long sequence by hand: open top-up from the Mine menu, tap "get premium now", wait for the plans, pick one, tap buy, pick a channel in the pay dialog, then wait for the pay page and fire its page-finished callback. The duplication makes the tests hard to read and easy to let drift. Each test should state only the plan and channel it uses and then go on to the behaviour it checks.

Today the GW-channel test in PaymentRulesTest opens the top-up screen through main.onMenuAction, waits 300, finds TopUpFragment, clicks get_premium_now and waits for the recycler to hold 3 plans. It then clicks the first plan and buy_member, and picks child 1 of the latest dialog's recycler_view. After that it waits until the WebViewFragment has a last-loaded URL and calls onPageFinished on the shadow WebViewClient by hand. Other tests probably repeat this sequence. I plan to move it into PaymentTestSupport as two steps. One step picks a plan and returns the TopUpFragment. The other clicks buy, picks a channel and returns the loaded pay page. I split it in two so a test can stop after choosing a plan, or act on the top-up screen before buying.

While moving it, I'll add an assertion that the latest dialog is a PayDialog before the helper reads its list. Without it, a wrong dialog would only show up as a timeout. I'll also add a short pass after the plan click so the selection settles. The test class then drops its WebView and RecyclerView imports, and the support class picks them up. The test's behaviour should stay the same: plan 0 and channel 1, then the pay_sure flow.